The Robolectric launcher that scripts the app screen by screen cannot go past three kinds of screen. When the app starts another app's screen, such as an installer, a browser or the dialer, the launcher tries to run it as one of the app's own screens. A dialog's buttons cannot be clicked by id. A screen that holds a web view prints nothing of its page and gives no way to follow its links. I want scripts to click dialog buttons by id, including the platform's button1 to button3. I want them to see a web page's address, text and numbered links, and to follow a link by address or by number with a `link:` action. Other apps' screens should be noted but not run. Without this, the flows that pass through dialogs, help pages or outside apps cannot be scripted or checked.

At present, settle drains every started intent from the application shadow and passes each one to open, which builds an activity for it. An intent meant for another app, such as a browser view, an install request or a dial, has no component. It is not one of the app's screens, and trying to run it either breaks or is meaningless. So I split on getComponent(). Intents with a component open as before. The others go into an outside list that a test can inspect, and in verbose mode a line is printed. I keep that list package-visible rather than private so that a test can assert on it.

Dialogs are the second gap. view(id) only looks in top().findViewById, and tap sends a synthesized touch at the view's centre through the top activity. A dialog lives in its own window. It is not found there, and a touch through the activity's window would not reach it. I keep the activity lookup first. If that fails and ShadowDialog.getLatestDialog() is showing, I look in the dialog, first by the app's resource id and then by the android package's identifier, so that button1, button2 and button3 resolve. In tap I compare the view's root with the top activity's decor view. When they differ, the view is in a dialog, so I call performClick and settle, which skips the coordinate touch that would miss. This is less faithful than a real touch, but dialog buttons do not care about coordinates, and routing a MotionEvent into the dialog's window would take far more work for no gain.

Web views are the third gap. Robolectric renders no page, and describe also drops the WebView because getGlobalVisibleRect fails for it. I exempt WebView from the visibility-rect test. I then print the last loaded URL from the shadow, the page's text with its tags stripped and whitespace collapsed, and its links numbered from 1. The links come from a regex over href and action attributes, so form targets count too. Relative links are resolved against the page's directory, which is the part up to its last slash. That resolution is crude. It ignores base tags, query strings and leading-slash paths. I accept this because the pages involved are probably simple local ones. Fetching uses URL.openStream. Any failure yields an empty string, so a non-HTTP address or an unreachable page shows no text and no links instead of failing the run.

The link action should do what a user's tap on a link does. A tap does not simply load the URL; it goes through the WebViewClient's shouldOverrideUrlLoading, where the app probably decides whether to stay in the view or hand off to another app. So follow finds the first WebView under the decor view with a depth-first search, takes a number, an absolute address or a relative one, and resolves it the same way. It then calls the client's shouldOverrideUrlLoading and settles. Anything the app starts then arrives through settle and lands in outside if it has no component. Before the call I percent-encode non-ASCII characters one at a time, since a real WebView hands the client an encoded URL. The action text is taken from the rest of the action after "link:", not from the colon split, because addresses contain colons.

The file needs imports for WebView, Matcher and Pattern, and the header comment that documents the actions should describe link and the dialog form of click.

Tests should pin down several things. Clicking a platform button such as button1 on a confirmation dialog should take effect. An external intent should end up in outside and not among the screens. Describing a web screen should list its page and its numbered links. Following a link by number should call the client with the resolved address. A relative address should resolve against the page's directory.